When an earlier server answer carried no instructions, an empty intro list is stored under version "1.0.0". Later, newer instructions should replace it and be kept, not dropped because something is already cached. This needs a regression test so it stays fixed.

The stored "intro" answer can legitimately be an empty resultBean with code "0000", saved under an older "introduce_code". The risk is probably that the code sees an intro entry present and treats it as current, so a newer instruction set is never saved. I am only adding a test here, so the loading logic itself still needs a look to confirm how it decides to refresh.

In MainFrameTest I seed settings() with introduce_code "1.0.0" and the empty-list JSON, then open frame(3). That page asks for no instructions of its own, so any update comes from the general fetch rather than a page-specific request. The test should pin two things: introduce_code becomes "1.0.2", and the stored intro now contains "swiper". That shows the new list was both fetched and kept, not just versioned.